The suspend helper that checks whether a VOD item sits in an adult category is named `LoadSavedVodTask`. The name suggests a saved-offline lookup, so callers misread what it returns. The helper and the comment at its call site should describe the adult-category check it actually performs.

The helper is documented as "Whether the content is in an adult category." It simply returns `repo.isAdultLockedSync(type, id)`. Its name, `LoadSavedVodTask`, says something else: it reads like a task that loads saved VOD content. In `loadVodDetails` the comment repeats the mistake, calling it "the saved-offline lookup". That call runs on `Dispatchers.IO` only when `CacheQueryCoroutine(repo)` reports adult content as enabled, and otherwise falls back to false. I'm renaming the function to `AdultCategoryQuery` so it matches its doc and its sibling query helpers. I'm also correcting that comment. I'm not changing the signature or what it returns, so behaviour stays the same.

Every caller has to move to the new name. I need to search the project for any other `LoadSavedVodTask` references besides the one in `loadVodDetails`. The result variable there is still called `hasSavedOffline`, which reads oddly next to the new name and probably deserves a look. A test should check two things. The function should return exactly what `isAdultLockedSync` returns for "vod" and the id. When adult content is disabled, the query should not be called and the result should be false.